The find-view fallback flow and the call that drops the cached find view are typed against an unclear `Method` repository and emit a generic `Response`. They should work with the feed lane fetcher and hand collectors the same mapped find feed the network path produces, so callers treat cached and fresh views alike.

Today `FindViewWithFallback` takes the cached `FindResponse` from disk plus a `repository: Method`, and its invoke collects `Result<Response>`. Its doc says it emits at most twice: the cached view, then a failure only when nothing was cached. `FindViewCall` drops the cached view through the same vague `Method`. Meanwhile `FeedLaneFetcher` already stores the raw response under "find-view" and maps it with `toLaneResponse` into `FindFeed`. So the fallback should emit `Result<FindFeed>`, mapped the same way as a fresh fetch.

I type both classes against `FeedLaneFetcher`. Because that class is internal, both continuations must become internal too, or the constructors won't compile. For them to reach the fetcher's store and mapper, I open up `toLaneResponse` and expose the preferences as `diskCache` instead of the private `laneStore`, and I keep the "find-view" save call working under the new name. I reuse the mapper rather than duplicating it, so cached and fresh feeds can't drift. Callers of these flows probably need a look for the new element type. A test should pin that a cached view emits exactly `toLaneResponse(cachedView)` as a success, and that a null cache yields only a failure.